When a user taps the pop-up ad image and opening the link fails, the dialog stays on screen and the tap seems to do nothing. The dialog should close whether or not the link opens, so the user is never left stuck on the ad.

In the `iv_img` case of `onClick`, I parse `imagePath` into a `Uri`, build an `ACTION_VIEW` intent and start it, then call `dismiss()` at the end of the try block. An empty `imagePath` skips the intent and still reaches `dismiss()`. But if parsing the path or starting the activity throws, for example because no app can handle the link, control jumps to the catch. The catch only logs with `Log.d`, so the dialog stays open. The comment already describes this gap.

The smallest fix is to also call `dismiss()` inside the catch. A `finally` block would also work, but it would have to replace the call in the try. Keeping the try as it is and adding the call to the catch is the smaller edit. I also rewrite the comment so it describes the new behaviour. A test should check that the dialog closes when starting the activity throws, and that it still closes when `imagePath` is empty or the link opens normally.